QuestionClickTask, the deferred click for a question fragment, does its null checks through qx.Intrinsics, whose single-letter methods f and c say nothing about what they check. Readers cannot tell what these calls guard. The class should use the standard Kotlin runtime null checks, matching the other callbacks, with the click behaviour unchanged.

Today run() branches on action. For 0 it checks the fragment through Intrinsics.f with the label "this$0", reads sCQuestionFragment.binding, passes it to Intrinsics.c, and calls binding.actionButton.callOnClick(). For any other action it does the same fragment check and calls getHandler().proceed(). The logic is fine. The trouble is the qx.Intrinsics dependency: the names f and c are unclear, and they hide that one is a named parameter check and the other a plain non-null assertion.

I will import kotlin.jvm.internal.Intrinsics in place of qx.Intrinsics. Intrinsics.f becomes checkNotNullParameter, with the "this$0" label kept, and Intrinsics.c becomes checkNotNull. This is probably equivalent behaviour, but I should confirm that f and c really map to those two checks. A null binding, for example after the fragment's view is gone, must still throw before the button is touched.

The same swap is being made in the sibling callbacks: qx.l_2 and qx.Intrinsics calls, plus the mw.Consumer and mw.Function imports, which become the io.reactivex.functions types. Other uses of qx still need a look. Tests should pin three things. Action 0 clicks the action button. Any other action calls proceed on the handler. A null binding with action 0 throws.